Several Robolectric list tests each define their own private helper for laying out a RecyclerView and fetching the row at a given position, and the copies disagree on the layout height. The tests should share one helper that lays out every row.

Right now AnchorsTest has a private RecyclerView.row extension. It measures and lays out the list at 480 by 4000 with exact specs, then returns the item view of findViewHolderForAdapterPosition. AttentionActivityTest has a near-copy that uses 480 by 1600 instead. findViewHolderForAdapterPosition only finds rows that were actually laid out, so the smaller height can probably leave later rows unbound, and the !! would then throw. Keeping two copies means they drift apart like this.

I'll move a single row extension into the shared testing helpers, next to waitFor and nextScreen, fixed at 480 by 4000 so every row gets made. Both tests then import org.pelribex.livePlay.testing.row and drop their private versions. AnchorsTest's local text helper calls row and keeps working unchanged. The View and RecyclerView imports may become unused and need a look. The existing assertions on names and text in these tests stay as the check that rows are still found after the switch.